In RedeemCodeActivity, the two error callbacks name their caught JSONException `e1`. That reads like a leftover from an outer variable that no longer exists. Both handlers should use the usual plain name so the code is consistent and easier to read. The behaviour stays exactly the same.

In both error callbacks, the code tries to parse `error.getMessage()` as a JSONObject and read its "errorMessage" field for a toast. If parsing throws a JSONException, the catch block prints the stack trace and toasts the raw message instead. The caught exception is called `e1`. A suffixed name like that usually means an outer `e` is in scope, but nothing in these handlers uses one. So the suffix only suggests a conflict that isn't there.

I'll rename it to `e` in both places and use that name for the `printStackTrace` call. Before I do, I still need to confirm that no enclosing lambda or anonymous-class parameter in these callbacks is already named `e`, because that would stop the rename from compiling. The fallback toast keeps `error.getMessage()`, and nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.